The backup and theme screen has drifted from the helper libraries it depends on and gets several flows wrong. Downloading a backup that exists only on the net disk refreshes the theme list instead of putting the file among local backups. Importing a picked theme only stores its uri. Local and remote entries are matched by creation time instead of file name. Deleting a theme refreshes the wrong list. The option picker hands back labels rather than section keys. Bring the screen in line with the current helper APIs so these flows do what users expect.

Right now the activity calls a mix of short, unclear names: `l0.d` for reading picker results, `c`, `p`, `o` and `s` on `MaterialDialog`, `D0` and `L0` on the adapters, `i.d` for closing a stream. It also still uses helper names the other files have moved away from, like `ImageLoader.getInstance`, `BaiduAuth.startOAuth`, `FileUtils2.getName`, `getNameFromPath`, `deletePath`, and the old `BaseLinearLayoutManager` package. The neighbouring theme-make and theme-adapter code already uses `ImageLoader.create`, the `LauncherLinearLayoutManager` alias and `FileUtils2.getFileName`. So I move this screen to the same names: `PictureSelector.obtainMultipleResult`, `listItemsMultiChoice`, `noAutoDismiss`, `negativeButton`, `positiveButton`, `setDiffCallback`, `setList`, and `BaiduAuth.instance`. The lifecycle hook changes from `initWidgetWithExtra` to `initData`. The Q check reads `app.util.AppConfig.atLeastQ` instead of `AndroidVersion.BEFORE_Q`. I still need to look at whether the base class really offers `initData` at the point where the import uri is already set.

The behaviour bugs matter more. When a backup exists only remotely, the download callback calls `refreshThemes()`, so the file never lands in the backup folder and the wrong list reloads. I run the backup save step on the downloaded file and then call `refreshBackups()`. For import request 8014, the code only calls `setImportThemeUri`. I run the import directly from the result. For that, `importThemeFromUri` has to stop being private. The restore path becomes `Backup.createBackup`, the new-backup path becomes `Backup.copyFiles`, and `reload()` becomes `recreate()`. I need to check those two `Backup` entry points against their signatures, since the names swap roles.

The local/remote matching keys remote files by `localCtime`, but it looks them up by the local file's name. A match only happens by accident. Keying and sorting by `serverFilename` makes the lookup mean what it claims. A null name still falls back to "", and later duplicates still replace earlier ones. Remote delete should address the file by its net-disk `path`, not its bare `serverFilename`, because `manageFiles` probably wants a full path. `deleteBackUp` becomes `deleteBackup`. Since it also serves themes, it refreshes themes when the item is a `ThemeInfo`, and backups otherwise. Callers in the adapters must be renamed too.

For the multi-choice dialog, the old code cleared and rebuilt a set on every change, then fell back to the initial indices when that set was empty. This meant a user who unticked everything got the defaults back. I seed `tempIntArray` with `tempNum` up front, so "empty" really means empty. The `selected.isEmpty()` guards in the callers then take effect. I move the selection handling into small listener objects. The positive button hands back section keys rather than display labels, because `MakeBackupCoroutine` checks keys like "icon" and "replaced_icon". Tab switching moves into click-listener objects in the same style.

The smaller points: the avatar no longer goes through the circle option, because the new loader shows none. The stream now closes with a plain `close()`. Theme titles are read with `getString`. The `BackupInfo` and `ThemeInfo` factories are reached through `backupFactory` and `themeFactory`. `UserInfo.avatarUrl` replaces `portrait`. All of these depend on the renamed model types and need a look to confirm they exist as named.

A test should check a few things. A remote-only backup, once downloaded, appears as a local backup entry. A local file and a remote file with the same name merge into one entry marked as existing on the net. Deleting a theme reloads the theme list. The dialog returns the ticked section keys, returns the defaults when nothing is touched, and returns nothing when everything is unticked. Importing a theme before Q copies a titled zip into the theme folder and drops an untitled one.